The delete-confirmation dialog's cancel button relies on a listener class with an unclear name, `b_2`, that lives in the `com.facebook.login` package. Several such `b_2` classes sit in unrelated library packages, which makes the app hard to read and maintain. Give this listener a descriptive name and put it in the app's own package, keeping behaviour unchanged.

Right now the negative button of the delete dialog in ItemActionClickListener uses `com.facebook.login.b_2(dialog, 4)`. Kind 4 just casts its target to Dialog and dismisses it. AlveVexClickListener uses the same class with kind 2 for its reset confirmation, which pops the back stack. The name and the package tell a reader nothing, and the class collides in name with other `b_2` classes in androidx packages. I am moving it into `app.media` as DialogButtonListener and renaming its field `a` to `target`. Because only the name and package change, the kind values stay the same and both call sites behave as before. I am renaming rather than splitting it into separate per-kind classes to keep this change small.

Each caller needs the fully qualified reference swapped for an import of `app.media.DialogButtonListener`. I am renaming the other `b_2` classes the same way at the same time. A test should pin down two things. Kind 4 dismisses the dialog it is given. Kind 2 pops the AlveVexFragment's back stack.